On a chapter page, the reader can act on the edges before the page's previous and next chapter links have loaded. Showing the edge hint or overscrolling at that moment should not crash. The hint should say there is no next chapter, and the overscroll should leave the current page in place. Once the links arrive, overscrolling should move to the linked chapter. Separately, when the activity is recreated, for example on rotation, the reader should come back on the same page at the same reading position rather than losing its place.

In `ColActivity`, `hasPrev` and `hasNext` call `mAdjacentLinks.get(...)` with no check that the map exists. The adjacent links are fetched separately from the page, so `mAdjacentLinks` can still be null when the user first reaches an edge. Any path that asks whether a neighbour exists then throws. That covers the edge hint, and probably the overscroll handling in `onOverScrolledXY`, which reads the same map. I'll make a null map mean "no link yet" in those checks and in `onOverScrolledXY`, and update its comment to say that links not yet loaded do nothing. I could start the map off empty, but other code probably treats null as "not fetched yet", so I'll keep that meaning and guard the reads instead.

The edge cases follow from this. Before the links load, `showHint(NEXT)` should show the "沒有下一章" text, and `onOverScrolledY(NEXT)` must leave the web view on the current page. After `mAdjacentLinks` is set, `onOverScrolledX(PREV)` should load the prev href. I'll add all three steps to the existing table-of-contents test in that order, so the null state is exercised first and the loaded state after it.

For recreation, I'll build the activity with `newIntent` and a position string of "[3,0.5]", call `recreate()` on the `ActivityController`, and then check two things. `getPositionString()` should still return "[3,0.5]", and the web view's last loaded URL should still be the original page. How the activity saves and restores that position across recreation still needs a look. If the test fails, that restore path is where the fix goes.